After an attendance entry is saved, the day detail screen reacts to the stored snackbar message in a fragile way. It reloads using state that only exists if the screen was loaded earlier. It never clears the message, so the same message can fire again, and it does not switch to the day that was saved. The wanted behaviour is that a stored message selects the saved day, shows the snackbar once, and refreshes the day detail, month list and dashboard.

Right now the collector in DayDetailViewModel copies every emitted value into snackbarText, turning null into "". For any non-blank value it calls loadData with selectedDayWithDashes!!, selectedContract!! and listOfDaysInMonth!!, then forceReload on the months view model, fetchDayDetail, and loadData on the dashboard. Those three asserts only hold if loadData has already run, so an early message can throw. Nothing clears the stored message afterwards, so it stays in the data store and is probably replayed the next time the flow is collected. The reload also keeps whatever day was selected before, not the day that was just saved.

I want to move the handling out of the inline lambda into a dedicated collector class. It will select the saved day, show the snackbar, drive all three reloads, and then clear both the message and the saved day. Null emissions will be dropped with filterNotNull upstream, so the collector never sees null. Fixing this in place by swapping the asserts for null checks would still leave the message uncleared and the saved day ignored. How a blank string is handled should still be checked. Tests should pin down that one stored message triggers exactly one refresh of each view model, that the message and saved day are cleared afterwards, and that the screen ends up on the saved day.